Tapping a gender option on the login/profile screen should select it, the way a standard radio button behaves. Today the custom gender button has no ready-made way to respond to a tap by checking itself, so each caller would have to wire that up. This makes the choice awkward to pick.

GenderRadioButton is a LinearLayout that implements Checkable. It keeps a label whose text color follows the checked state (colorSelected or colorNormal), and it calls invalidate when its colors change. Nothing in the class itself turns a click into a check. I want that behaviour in one place, so I'll add a small static nested View.OnClickListener that holds the button and calls its toggle method. This follows the same pattern as the listener and runnable classes being added to PopTitleView, LocationsRadioGroup and MyScrollView. I'm not using an anonymous inner class inside a caller, because that would scatter the logic.

One open question is toggle. If it flips the state, a second tap unchecks the button, and a real radio button never does that. I still need to look at how toggle is implemented and where the listener gets attached, which is probably in the constructor or in the login screen. A test should tap an unchecked button and confirm it becomes checked and the label turns colorSelected. It should also pin down what happens on a second tap.